The report-purchase flow's navigation is out of step with the rest of the reports module. The presenter depends on a separate router whose method names (openReport, showBottomSheet, close, openWebPage) no longer match what the navigator provides. The navigator also places child screens in the quiz's fragment container, not inside the reports screen's own frame. After a purchase, an error, an empty product list or a link tap, the right screen should open inside the reports screen, or the activity should close. The offer and email screens should receive the arguments they now expect.

Right now the navigator implements a Navigator interface, and every method is an override. It relies on extension helpers: replaceChildFragment with named arguments, addFragmentAnimatedReverse on the activity, popActivityFragment on the context and addChildFragmentAnimatedReverse on the fragment. Child screens are swapped into R.id.quiz_fragments_container, and activity-level screens go into R.id.main_fragment_container. The presenter holds an UpsaleRouter and calls openReport, openCompatibilityReport, showBottomSheet, close and openWebPage. None of those names exist on the navigator, so the presenter and the navigator describe two different contracts.

The cleanest fix is to give the presenter the navigator itself. I will change its router field to FragmentNavigator10 and rename the calls to showAstrologerPage, showCompatibilityPage, showPopup, closeActivity and showWebPage. The navigator stops claiming Navigator and implements FragmentHelperContract instead, so its methods become plain functions with no override. I could add a router adapter that keeps the old names, but that would leave two vocabularies for one set of screens. Wiring the presenter directly keeps a single one.

Fragment operations move to the FragmentUtils helpers, which take the host fragment or activity as the first argument. The container for child screens becomes fragment.binding.child.id, so the compatibility offer, the email screen and the web page all land in the reports screen's own child frame and not the quiz container. For activity-level screens the container becomes R.id.mainContainer; I still need to confirm that this id exists in the main activity layout. The popup now sets contentView.model, calls showPopupDelayed on the window itself, and anchors to binding.child instead of viewBinding.child.

The offer details fragment's factory changes with this. It becomes a companion object, and newInstance now takes astrologerOfferType, upsaleReport and closePaywallOnFinish, which matches the named arguments the navigator already uses. The bundle key changes from "is_trial_key" to "close_paywall_on_finish_key", so the presenter that reads these arguments probably needs the same rename; I will check it. The email screen now receives UiState.Failed(upsaleReport, SearchParams2(0)) in place of ConfigLoadState.Paid(upsaleReport, null). The doc comment on showAstrologerPage still describes the Paid state, and I need to look at what CollectEmailFragment does with a Failed state before relying on it.

Some behaviour should stay put. The compatibility page is still a replace with no animation and closePaywallOnFinish set to false. The web page is still added on top of the current child, not swapped in. openFragmentInActivity still passes addToBackStack through unchanged. popupWindow still holds only the latest window, so dismissPopup closes that one and no older window. Every method that touches context or fragment still depends on them being set first, so calling one early still fails on lateinit access. In the presenter, the retry sheet's BottomSheetInfo now uses named title, message and button fields, with the message taken from getDescription.

A test should pin these points down. A Default report should open CollectEmailFragment in the reports screen's child frame. A Compatibility report should open AstrologerOfferDetailsFragment with the Compatibility type and closePaywallOnFinish false, also in that frame and without animation. showEmpty should pop the activity fragment, and showError should add a WebPageFragment without removing the current child. A purchase error should show one popup that dismissPopup then closes.